On the favourite-team grid, when sign-up fails (for example, no name is stored), tapping save again should show the same failure feedback as the first time. Today repeated failed attempts probably stack up extra failure toasts, which is confusing and noisy for users.

The failure path already works: the SDK refuses the sign-up, the progress dialog `pd` shows, and after the main looper idles the toast "Registration process failed, please try again" appears and `pd` is dismissed. My guess is that the save handler sets up a fresh result receiver on every tap without dropping the old one. If so, the second failure reaches two listeners and shows its toast twice, and each further tap adds another. That still needs a check in the activity. I will set up the receiver once and have every tap reuse it. Unregistering after each result would also work, but it is easier to get wrong when a result arrives late.

In the test I record `ShadowToast.shownToastCount()` before the first save and work out how many toasts one failure produces. Then I tap save again, idle the looper, and assert that the second failure adds exactly the same number. The existing checks still hold afterwards: `pd` is not showing and no activity was started.